In the video edit screen, pausing the preview and then tapping play starts the video over from the beginning instead of continuing from where it was paused. The same happens after the preview is paused because a panel is shown. Users expect play after a pause to resume at the paused position. Playback should only start fresh after the preview has actually been stopped, for example when the video source is replaced with a new path.

The play handler decides between starting and resuming based on `isPlaying`. If it is false, the handler sets it true and calls `mShortVideoEditor.startPlayback()`. Otherwise it probably takes a resume path. Both pause sites call `pausePlayback()` and then clear `isPlaying`: the tap-to-pause branch and the branch that pauses when `panelShown` is true. So the next tap always goes to `startPlayback`, and playback restarts. The flag really needs to mean "playback has been started and not stopped since", not "currently playing". The visible play/pause state is already carried by `ivPlay`'s visibility, so the flag does not have to track it.

I will stop clearing `isPlaying` in both pause paths and clear it right after `stopPlayback()` in the path-change flow, before `initVideoEditor()` and `tapPlay()`. That way the rebuilt editor gets a fresh `startPlayback`. I should check every other place that calls `stopPlayback()` or tears down the editor (lifecycle callbacks, saving). Each of those also has to reset the flag, or a later tap will try to resume a stopped editor. Tests should cover three things: pause then play resumes at the paused position and does not restart; changing the path and tapping play starts the new video from the beginning; the panel-shown pause followed by play also resumes.